The interface component class is named Sprite, even though it holds interface widgets: parents, roots, tooltips, drag targets and content types. That name misleads anyone reading the code. Rename the type so its name matches what it represents, with no change in behaviour.

In initArchives the class called Sprite is used as the widget store. It takes the model, sprite and anim archives as statics, a groups array of per-group component arrays, and a loaded flag array. Both arrays are sized from the model archive's groupTotal, so one index addresses the same group in each. Callers such as ScriptEvent's parentWidget and rootWidget, InterfaceState's hovered and tooltip widgets, and WidgetInvalidator all treat it as a widget. The name Sprite clashes with real image types like ImageSprite. I prefer a plain rename to Widget over adding a wrapper or alias class, because the class is a widget and a second name would only add confusion.

The rename has to reach every reference: static fields, method parameters, locals, calls to getWidget, and comments that mention Sprite.mapBackCornerStarts. Other uses outside the lines in front of me still need a look. Variable names like sprite can stay for now. The guard bytes passed to groupTotal stay exactly as they are. A test should check that after initArchives, Widget.groups and Widget.loaded both have the archive's group count as their length, and that the code compiles with no leftover Sprite references.